The UI sources call null-safe equality and non-null parameter checks through several different helper classes. Depending on the file, these are app.intrinsics.IntrinsicsKt, checks.IntrinsicsKt, app.jvm.IntrinsicsKt, lang.IntrinsicsKt or app.intrinsics.ObjectChecks. All of them do the same job as the standard Kotlin runtime helpers. The scatter makes the code harder to read and to keep consistent, and it ties these classes to home-grown copies. Every such call in the settings screen and its sibling composables should go through kotlin.jvm.internal.Intrinsics, with unchanged behaviour.

In SettingsLambda the key-hash guard appears three times, in the settings column, the nested row and the list section. Each one reads composer.inserting || !IntrinsicsKt.areEqual(composer.rememberedValue(), hash) and calls ComposeRuntime.applyKeyHash when that is true. IntrinsicsKt here is imported from app.intrinsics. Other files reach the same areEqual and checkNotNullParameter through other homes. BrowseContent uses checks.IntrinsicsKt for its device-mode string tests and filter matching. LayoutContent uses app.intrinsics.ObjectChecks. TitleContent and EpisodeItemContent use app.jvm.IntrinsicsKt. There is no reason for these to differ.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call site to Intrinsics.areEqual. I'm not wrapping the old helpers behind a new shared facade. That would just add one more indirection, while Intrinsics is already the canonical runtime class with the same static signatures. I'm also not keeping the old IntrinsicsKt classes as aliases, since that would leave two ways to do the same thing.

The semantics I need to keep are null-safe equals. A null rememberedValue compared with a boxed Integer hash must still give false, so the key hash is applied. Equal boxed values must still count as equal and skip the write. The short-circuit on composer.inserting stays as it is. I should still check that every old helper really had identical semantics before I retire it. This holds especially for checkNotNullParameter and its exception type.

Every other file that imports one of these variants has to change the same way, and the unused helper classes can probably be removed afterwards. A test should pin down the key-hash guard. On first composition the hash is applied. On recomposition with the same hash there is no second write. When the hash changes it is applied again. BrowseContent's "tv" and "phone" branches should also still resolve as before.